The sponsor row binder still extends the old RowBinder base and overrides its old hooks (loadRowImage, applyColors, bindDetails, createViewHolder returning RowBinder.RowHolder). Other row binders such as the message, session and sync-indicator rows now sit on the shared BaseRowInflater hierarchy. This leaves sponsor rows as the odd one out, so they no longer fit the common row-inflation path. Sponsor rows should bind through the same base and hooks as the other rows. Their behaviour must stay the same: a rounded, padded image, label colours and visibility, and the hide_img template.

Today SponsorRowBinder subclasses RowBinder. It overrides loadRowImage to load the sponsor image, createViewHolder to build a SponsorRowHolder with title, image and label, applyColors to tint the label's GradientDrawable background and text, and bindDetails to set label text and visibility. bindDetails also checks the nav doc's hide_img mustache template through navDoc(). Its image path calls ImageLoader.loadImageResized with a padding of 8 dp in pixels. Its holder extends RowBinder.RowHolder.

The need comes from the sibling binders. MessageRowBinder, SessionRowViewBinder and SyncIndicatorRow are moving onto BaseRowInflater<BaseRowInflater.RowViewHolder, BaseRowInfo>. Their hooks become bindImage, bindRow and createViewHolder returning BaseRowInflater.RowViewHolder. The nav doc lookup becomes findNavDoc(). If the sponsor row stays on RowBinder, it keeps a separate hierarchy alive just for itself. I want it on the same base so every row goes through one inflater contract.

The mapping is mechanical, but the signatures differ. In the new base, bindImage takes a nullable BaseRowInfo. bindStyles and bindRow take nullable holder and rowInfo. I keep the existing casts, `rowInfo as SponsorRowInfo` and `holder as SponsorRowHolder`. A null therefore fails at the cast just as a wrong row type already did. The KDoc on bindImage documents that ClassCastException and should stay true. SyncIndicatorRow handles nullability with `!!` instead. Either way this binder is only used for sponsor rows, so the cast is the simplest choice. bindStyles must still call super first, so the base colours land before the label tint, and bindRow must call super.bindRow before handling the label.

For the image, I import app.ImageLoader explicitly, as SyncIndicatorRow does. I switch the call to ImageLoader.loadRoundedImage with the same arguments, including the 8 dp paddingPx. I should confirm that loadRoundedImage takes that parameter order, and that it rounds and pads the way loadImageResized did for sponsors. A sponsor logo that suddenly loses its padding would be an easy regression to miss. The empty-url-and-placeholder case still clears the bitmap.

Edge cases to keep. A null or empty label is set INVISIBLE, not GONE. The label background must be a GradientDrawable or the cast throws. hide_img defaults to false when missing, and it only ever hides the image, never re-shows it. That last point matters for recycled views, but I am not changing it here. findNavDoc() replaces navDoc() with the same nullable use. SponsorRowHolder now extends BaseRowInflater.RowViewHolder, and title and image must exist on that class under those names. SessionRowViewBinder's use of holder.title and holder.image suggests they do.

Other places probably need a look. Whatever registers SponsorRowBinder by its old base type needs checking. The old RowBinder may be removable once nothing extends it. A test should pin down several things for a SponsorRowInfo: an empty label leaves the label view INVISIBLE, and the label background and text colours match labelBackgroundColor and labelTextColor. hide_img set true leaves the image GONE, and a missing template leaves it as it was. bindImage with empty url and placeholder clears the bitmap. Passing a non-sponsor row info throws ClassCastException.